The HTTP async tasks are hard to read. The response variable is named `execute`, which reads like a method call. Declarations are split needlessly over two lines. There are leftover calls whose results are thrown away. Readability should improve across these tasks without changing any request or response behaviour.

In WithdrawMembershipAsyncTask, doInBackground holds the result of httpClient.execute(httpGet) in a local called `execute`. It then declares a ByteArrayOutputStream on one line and assigns it on the next. Then it writes the entity into the stream and decodes it as UTF-8 for logging. The name makes later calls like execute.getEntity() look like a method chain rather than a variable. The split declaration adds noise for no reason. I rename the local to `response` and collapse the stream into a single declaration with its initializer. Every call stays in the same order, so the body that is logged and parsed is unchanged.

The same `execute` naming shows up in UpdateMemberBrandAppStartUsingDate, so I rename it there too. I also rename that class's `updateText` Runnable, the `updateToke` local and the `appediLoopCount` parameter, since none of them describe what they are. CouponStackAsyncTask and CouponUseAsyncTask each have a discarded SharedPreferences lookup and split client declarations, which I tidy as well. No test should observe any difference. The existing behaviour around status handling and the retry delay must stay as it is.